The manage page no longer matches the app manager, account manager and activity APIs after those were consolidated elsewhere. It still implements and registers the old separate update-check, install and uninstall listeners and the old account setting-changed listener. It also uses the old background executor, drawable helpers, update-list call and icon-loader callback names, so it does not build. The page should compile against the current APIs and behave exactly as before: the update badge, transfer dot, feedback bubble and uninstall icon should update as they do today.

Today this page implements six callback interfaces for its managers. AppManager gets three of them: UpdateCheckListener, InstallListener and UninstallListener. Each is registered and removed with an explicit cast, because the page implements several types that addListener accepts. AccountManager gets OnSettingChangedListener, also cast. The page reacts to update counts in onInformingCountChanged and to the transfer-dot prompt in onSettingChanged. It also runs message sync on BackgroundExecutor and loads drawables through getSkinDrawable and getResDrawable. The managers and the activity base have moved on. AppManager now exposes AppManagerListener and PackageListener, and the other views implement those, and two of them also AppStateListener. AccountManager exposes AccountListener. The activity offers a single getDrawableRes. So this file is one of the callers that has to follow.

The fix is to move this class onto the current surface and not to add shims back into the managers. Other screens, such as the account menu, the app detail tab and the feed adapter, are being moved to the same names in the same pass. Keeping deprecated aliases would leave two ways to register and would invite double registration. I map UpdateCheckListener to AppManagerListener, and I fold install and uninstall into PackageListener, so AppManager gets two registrations where it had three. The casts stay on the AppManager calls because the page still implements more than one AppManager listener type. With AccountListener as the only account interface, the cast on the AccountManager add and remove calls can probably go. I still need to check that addListener isn't overloaded in a way that makes the call ambiguous.

The callback bodies keep their logic and only take the new names. onInformingCountChanged becomes onUpdateCountChanged, and onSettingChanged becomes onNotify. onNotify keeps the same "MANAGER_TRANSFER_DOT_STATE" check and the same Boolean cast on param. In the icon loader, onLoaded becomes onIconLoaded and getFromCache becomes getCachedDrawable, and ImageCache is still used the same way. The install and uninstall handlers that used to live on the old interfaces need to line up with whatever methods PackageListener declares. I'll let the compiler list any that are missing and check that each one still triggers the same refresh.

The update list call changes from getUpdateList(true, true) to getUpdateList(). The page compares lastUpdateCount against the size of that list to decide whether to rebuild the row, so the no-argument form has to return the same set the two flags selected before. I'll confirm that in AppManager before trusting it. Otherwise the badge count could drift from the list it summarises. The feedback bubble and the two uninstall-row icons simply switch to getDrawableRes. I should check that it resolves skinned drawables the same way getSkinDrawable did, so themed icons don't regress.

Registration symmetry matters most. release() must remove exactly what onCreate-style setup adds. That means the same two AppManager casts and the single AccountManager listener, or the managers keep a reference to a dead page. The getActivity() null check in release stays as it is. Message sync moves to TaskExecutor with the same Runnable, and loadPage still returns without waiting for it.

For tests, I want a few things pinned down. After setup and release, neither AppManager nor AccountManager holds this page in any listener list. An update-count callback still drives the manage-row badge. An onNotify with the transfer prompt and false hides the transfer dot, and any other prompt id is ignored. The update row's count matches the size of getUpdateList() after a change.